The tutorial pager's page-change callback doesn't line up with the current ViewPager2 API or the tutorial screen's binding. It extends an unclear nested type and overrides methods named a, b and c, so page selection may never reach it. It also sets text on nextButton. On the last page, the tutorial's action label should read "start" instead of "next", and the secondary view should keep hiding on pages 1 and 2.

Today TutorialPageController extends ViewPager2.e_2 and overrides c(int), a(int) and b(int, float, int). It is unclear what e_2 maps to. The methods carry @Override, so they only work if e_2 declares methods with those exact names, which the public ViewPager2 API doesn't. I'll extend ViewPager2.OnPageChangeCallback and rename them to onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping the same parameters. Any other fix would still depend on a type whose meaning nobody can confirm. The page-selected logic stays as it is. Position 3 is treated as the last page and chooses R.string.start, every other position chooses R.string.next, and the switch still leaves the secondary view unchanged for positions above 3. The two scroll callbacks stay empty.

The text now goes to binding.label instead of binding.nextButton. I still need to check that the tutorial activity's binding really exposes a label field and that it is the visible action text. I also need to check that TutorialScreenITGActivity registers this callback with registerOnPageChangeCallback. A test should select pages 0 through 3 and check that the label reads "start" only on page 3, and that the secondary view is hidden on pages 1 and 2.